The lane effect's code is hard to follow because its names describe the wrong things. The long passed into its constructor is stored as a "time offset" but is really the damage the effect applies. The int passed to its update is called a frame but acts as a lane index. The mark kept on each target is called a hit count but holds the index of the last lane that rolled for it. I want the lane to read in terms of damage, lane index, slot, hit mark and overlay id, with the same behaviour, so that later balance work on lane damage is not misled.

Today Lane keeps a `timeOffset` from its constructor and an `Element frameData` looked up from `GameConfig.pointB`. In `update(targetList, obstacleList, frame)` it adds every live BaseSprite whose x falls inside the slot range to `children`, then calls `spawnChildren(frame)`. For each child that is still in range, has a positive timer and is not already claimed by this lane, it compares the child's hit count with the passed value. When the value is strictly greater, it picks a random `rowSet` entry, resets that animation from `allyDeathEffects`, stores the value back on the child, and sets the overlay image. It also pushes `timeOffset` through `setNextTime` and the chosen entry through `setFrame`. Children that are out of range get their mark reset to -1, and `isPastEnd` does the same for all children on every call once the lane has reached `groundWidth`.

The names are the problem. Station now calls its long `damage`, and SpawnBehavior builds the lane with that value, so `timeOffset` is just the damage under another name. BaseSprite now has `overlayDamage`, `overlayId` and a private `hitMark`. The lane's calls `setNextTime`, `setFrame` and `setHitCount` therefore describe fields that are really the overlay damage, the overlay id and the hit mark. The int given to `update` is compared against the mark as if it were an ordering of lanes, not a frame counter. `frameData` is really the slot that sets size and hit range.

I am treating this as a rename and a tidy-up only. I rename the field and parameter to `damage`, the element to `slot`, and the parameter to `laneIndex`. I rename `spawnChildren` to `rollOverlays`, since it rolls overlays and spawns nothing, and `targLeft` to `targX`. The calls become `getHitMark`/`setHitMark`, `setOverlayDamage` and `setOverlayId`. I also drop the pointless `targ2` alias in the collection loop and fold the `idx`/`swIdx` temporaries into a single `overlayId`. I could fix the redundant `== || >=` test while I'm here, but it is logically the same as `>=`. Rewriting it invites a sign error in a change that should alter nothing, so I leave the condition as written and update only its comment. The class comment should say "once per lane index" rather than "once per frame value".

The edge cases stay as they are. The range check stays inclusive at both ends, using `originX + slot.getX()` through that plus `slot.getWidth()`. The -1 reset still sits below any lane index of 0 or more. `isPastEnd` still uses `frameWidth >> 1` and `moveStep` against `groundWidth`, and still resets marks on every call. `getWidth`/`getHeight` still come from the slot. If the initial element fails to load, `sprite` stays null as before.

Other code has to line up with these names. BaseSprite must expose `getHitMark`, `setHitMark`, `setOverlayDamage` and `setOverlayId` that write the `hitMark`, `overlayDamage` and `overlayId` fields, and I still need to check those accessors exist with exactly these signatures. The caller of `update`, probably GameScreen, passes the int that is now named a lane index. I should confirm it really passes a lane ordering. Whatever reads overlay damage and overlay id off a sprite, probably the damage handling and EnemyLayer's similar overlay path, should agree on meaning with what Lane writes.

A test should pin down behaviour, not names. A target in range with a positive timer gets an overlay exactly once for a given lane index. It does not get another one for an equal or lower index, and it does get a reroll for a higher one. The overlay damage on the target equals the damage given to the Lane constructor. The overlay id equals the `rowSet` entry whose animation was attached. A target that leaves the range, or any child once `isPastEnd` is true, has its hit mark set to -1. A target whose pursuer is this lane is skipped.